The containment code in the Ecore metamodel implementation refers to features by bare integers. Setting a structural feature's containing class uses 16 as its container feature ID and 9 for the class's structural-features list, and the package code uses 7 and 6 in the same way. These numbers only make sense next to a comment, and they silently go wrong if the metamodel's feature numbering shifts. Container and opposite-list references should name the generated feature IDs so the code stays correct and readable when the metamodel changes.

In StructuralFeatureImpl, basicSetContainingClass passes the literal 16 to eBasicSetContainer. The setter calls eInverseAdd on the new class with the literal 9, and a comment explains that feature 9 is the structural features list. eBasicRemoveFromContainerFeature already switches on EcorePackage.STRUCTURAL_FEATURE__CONTAINING_CLASS, but it still calls eInverseRemove with 9. So one method mixes a named ID with a raw number for the opposite end. Nothing ties those numbers to the metamodel. If a feature is added to Class or StructuralFeature, the IDs shift, and containment breaks without any compile error. The fix is to use EcorePackage.STRUCTURAL_FEATURE__CONTAINING_CLASS and EcorePackage.CLASS__STRUCTURAL_FEATURES.

I could keep the numbers and improve the comments, but that still leaves the fragility. I could also look the IDs up at runtime through the EClass, but that costs work on every set, and the switch already relies on the static constants. The comment that explains "feature 9" loses its purpose once the constant names the list, so I drop it. I reword the removal comment to say "structural features list". PackageImpl has the same pattern with 7 and 6 and gets the same treatment. Other Impl classes probably need the same check.

The behaviour must stay identical, so the constants have to equal the literals used today. That is worth confirming against EcorePackage. A test should move a structural feature between two classes and check that it leaves the old class's list and joins the new one, that eContainer and eContainingFeature are right, and that the notifications arrive together. A similar test should move a subpackage between packages.